In the science download dialog, tapping retry after a failed download always restarts a plain url download, even when the item is a book (types 6 and 8). Retry should redo a book download for book items. Also, a dialog recreated without its listener crashes when a success event arrives; it should close instead.

The failure dialog's onConfirmClick dismisses itself and calls download(), which sends type 1 with the link, url and zip name. That is only right for url downloads. When the item's type is 6 or 8, the download was started through downloadBook with the item's book, so retrying with download() starts the wrong kind of request. I'll branch in the retry handler: if item is non-null and its type is 6 or 8, call downloadBook(item.getBook()); otherwise keep calling download(). The null check on item keeps the current behaviour when no item is set. I'll also narrow download()'s doc comment so it says retry only calls it for url downloads.

The success handler calls mOnClickListener.downLoadSuccess() with no null check, and the comment there says setOnClickListener must be called first. A dialog recreated by the system probably loses that listener, so a success event throws. When the listener is null I'll just dismiss the dialog. Tests should check that retry on a type 6 or 8 item calls downloadBook and other types call download, and that a success event with no listener dismisses the dialog without crashing.